The auto-scrolling effect strip's state fields have vague names: `running`, `canRun` and `autoPollTask`. They don't say whether scrolling is active or which runnable drives it, and the activity that starts the scroll is hard to read. We want clearer names so the start/restart logic reads plainly, with behaviour unchanged.

Right now the activity sets up the horizontal layout manager and adapter, then restarts the auto scroll. If `recyclerView.running` is true it calls `stopAutoScroll()`. Then it sets `canRun` and `running` to true and posts `autoPollTask` with a 16L delay. The names hide what each one means. `running` really says "a scroll loop is active", `canRun` is the permission for the poll to keep going, and `autoPollTask` is the runnable that moves the list. I'm renaming them on the custom RecyclerView subclass to `scrolling`, `autoPollEnabled` and `autoScroller`.

This is a pure rename, so the order of stop, enable, mark and post stays the same, and so does the 16L delay. The subclass itself and any other callers have to change too. That includes `stopAutoScroll()` and the runnable's own checks, and probably other activities that use the same view, which I still need to search for. A test should confirm that restarting while already scrolling stops first and then resumes, and that only one scroll loop runs.